The challenge-screen contract gains callbacks for handing over the list's controller, a date string, an error, and loading or finished-loading state. The colour screen must handle each one by routing it into its existing display paths, so challenge flows behave the same there.

The ChallengeView interface now declares showChallengeList, showDate, showError, showLoadingState and showLoadingCompleted. NewColorActivity, which implements it, already has matching behaviour: showColorData takes a ColorCanvasController, showChallengeTime renders the time text, and showMessage shows a message. So I delegate: the list controller goes to showColorData, the date to showChallengeTime, the error to showMessage. For loading state I go through the presenter, calling showLoading(true) when loading and dismissLoading otherwise. I return early when getPresenter() is null, because the view can outlive or precede its presenter.

The presenter's else branch currently calls showLoading(false) directly. It now calls view?.showLoadingCompleted(false), so the activity routes that into showLoadingState and ends up in dismissLoading. I need to check that dismissLoading gives the same visible result as showLoading(false) did. A test should confirm that showLoadingCompleted(false) dismisses the indicator, that true shows it, and that a null presenter causes no crash.